The reservation screen's binding no longer lines up with its generated base class. The base now exposes the loading overlay include as `layoutLoading` and the network-error stub as `stubNetworkError`, but the implementation still refers to the old `loading` and `viewStub` names. As a result, the screen will not build, and the loading overlay and error stub cannot stay wired into the screen's binding lifecycle. The implementation needs to follow the new names. The overlay should still rebind, report pending work and follow the lifecycle owner, and the inflated error layout should still bind with the screen.

Right now the implementation does several things through a field called `loading`. It registers that field as a contained binding in the constructor, so the included binding's invalidation reaches `onChangeLoading` via local field 0. It also calls `loading.invalidateAll()` from `invalidateAll`, returns true from `hasPendingBindings` when `loading` has pending work, forwards `setLifecycleOwner` to it, and calls `executeBindingsOn(loading)` in `executeBindings` just before executing the stub's binding. Separately, the constructor calls `viewStub.setContainingBinding(this)` so a layout inflated later from the stub binds with this screen. The abstract `ActivityReservationBinding` now declares the public final fields `layoutLoading` (a `LayoutLoadingBinding`) and `stubNetworkError` (a `ViewStubProxy`), so none of these references resolve any more.

I'll point each use at the new field rather than adding `loading` and `viewStub` aliases in the subclass. Aliases would duplicate the state that the base constructor assigns and leave two names for one view. The wiring stays as it is; only the receiver of each call changes.

The stub's binding is null until the stub is inflated, and `executeBindings` already guards on that. However, the guard and its call still go through `viewStub.getBinding()`, so that reference needs a look too. The constructor's call into the base also probably has to pass the included binding and the stub proxy in the base's parameter order, and activity code that touched the old names needs checking. A test should inflate the screen, confirm that `invalidateAll` and pending work in the loading include propagate, check that the lifecycle owner reaches the include, and check that a layout inflated from the error stub gets its bindings executed.